Chat input binding classes do not respond to the generic data binding variable call. Setting a variable by id, such as from a layout or adapter, is silently ignored, so the user, settings and chat info never reach the chat input. The included reply binding is also wired through a setter name that no longer matches it. Variables set by id should land on the right fields, and the reply view should receive the chat actions.

ChatInputBinding4 has typed setters: setUser takes a ProfileModel, setSettings a ConversationViewModel, and setChatInfo a ChatActions. There is no setVariable override, so a caller that passes a variable id gets no dispatch to those setters. I am adding a setVariable that maps id 18 to setUser, 23 to setSettings and 3 to setChatInfo, and returns false for any other id. These are the same ids some sibling bindings use for those types. Dispatching to the existing setters is better than assigning the fields directly, because the setters also update the dirty flags and notify. Any other id should report false and not throw.

In executeBindings, the block guarded by mask 0xc00 (a full rebind or a chatInfo change) calls replyBinding.setChatInfo. The reply binding probably exposes setChatActions instead, so that call has to change. Other message bindings need the same treatment, both the override and renaming the included-header calls. A test should check that each id reaches the matching setter, that unknown ids return false, and that a chatInfo change reaches replyBinding.